ActivateTvViewModel uses an unclear hook name, c(), for its cleanup override, and it checks its constructor parameters through a RuntimeChecks helper rather than the standard Kotlin intrinsics. The class should read clearly, with the clear-time hook named for what it does.

Right now ActivateTvViewModel overrides a method called c() from BaseViewModel. All it does is reset pending to false. The doc comment on pending also mentions c(). The name says nothing about when the method runs, which is when the view model is cleared. The constructor validates authRepository and userFactory with RuntimeChecks.checkNotNullParameter and passes "repository" as the label for the first one. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels, so the null-check messages should not change.

Renaming the override to onCleared() is only valid if BaseViewModel declares that name. So the base class, and every other subclass that overrides c(), probably has to be renamed at the same time, along with any callers. I also need to check whether RuntimeChecks has any other users, or whether it can go. The pending comment should be updated to say onCleared(). A test should check that onCleared() sets pending back to false, and that passing null for either constructor argument still throws.